The console-and-web integration test keeps private helpers for talking to a running program: a telnet client that sends console commands and gathers the answers up to the prompt, a lookup of a database table over RMI, and a way to put a record the way the WSM's download does. They are fixed to port 23, port 1099 and the manager's database. New integration tests for a Field Manager with its Field Controller, and for the manager's SNMP and other senders, need the same help against other ports and databases. Make these helpers shared so every test can use them without copying.

Right now ConsoleAndWebTest owns `telnet`, `send`, `read`, `table` and `put` as private static methods. `telnet` always opens 127.0.0.1 on port 23 with a 20-second socket timeout. It reads up to the "]> " prompt after connecting and after each command, then sends "bye". `read` looks for the prompt only from the point where the buffer was when the call started, so an earlier prompt does not satisfy it, and it stops quietly when the stream ends. `table` looks up `FactoryStore.FM_DB + file` in the registry on port 1099 and casts the result to `RemoteMapStore`. `put` sets download mode, asserts that the put succeeded, and clears download mode in a finally block. The new controller test also has to reach a console on 1123 and a registry on 1199, so none of these fixed values work for it.

I'm moving the helpers into Programs, which the tests already share, and making them public or package-level static methods. `telnet` takes the port as its first argument. `table` takes the port, the database prefix (FM, FC or WSM) and the file name, and it is generic, so a caller can get a `RemoteMapStore` or a `RemoteQueueStore` without writing a cast. The cast is unchecked, so I suppress that warning. `put` now returns the boolean from the store instead of asserting. That keeps JUnit out of Programs, and each test can wrap the call in its own `assertTrue`. The finally block still makes sure download mode is switched off even if the put throws. Programs needs new imports for the sockets, the streams, the charset, the registry, `MapRecord` and `RemoteMapStore`.

ConsoleAndWebTest then drops its private copies and the imports only they used, and calls `Programs.telnet(23, ...)` and the shared `table` and `put`. Its existing assertions should keep passing unchanged; that shows the move changed no behaviour. The new tests exercise the non-default ports and the FC database prefix.